Tools are meant to cap at 12. Today, a player who already holds exactly 12 tools still gains more when taking a tool from the Bench or when buying a card that awards a tool. This lets the count go past the cap. The cap needs to hold in every tool-granting path, so the player stays at 12.

In the card-award branch of Zone, and in the Tool branch of the resource-giving code, the guard compares the player's Tool resource with `<= 12`. The comments even say outright that a player with exactly 12 still passes. So at 12 the award runs anyway, and the player ends up with 13 or more. The Bench handling in DawnOfMan has the same `<= 12` guard before calling giveResource. Its else branch toasts "Already has 12 tools", so that check is plainly meant to reject at 12 as well. The fix is to make every one of these a strict `< 12`. I'll also update the comments so they describe the cap rather than the off-by-one. I considered clamping the added count so the player lands at 12. But these guards are all-or-nothing, and rewriting them is out of scope. Card awards of more than one tool starting from 11 may still overshoot, and that probably deserves a look separately.

A test should give a player 12 tools, then tap the Bench and check the count is still 12. It should then buy a card that gives a tool plus an idol, and check that the idol is counted while tools stay at 12.